The terms-and-conditions body content for the balance transfer screen hand-manages Compose runtime internals: it takes a raw Composer and change mask, decodes bit flags to decide whether to skip, and opens and closes trace sections itself. This is fragile and hard to read. It should become an ordinary composable that takes only its padding, while rendering and recomposing exactly as it does today.

Right now BalanceTransferTnCBodyContent implements Function3<PaddingValues, Composer, Int, Unit>. Its invoke works out a dirty mask from the changed argument. If the low padding bits are 0, it asks composer.changed(paddingValues) and ORs in 4 or 2. It then skips the group when dirty masked with 19 equals 18 and the composer is skipping. Otherwise it wraps the Column in traceEventStart and traceEventEnd, using a hard-coded key and a source string. All of that is runtime plumbing the Compose compiler plugin already produces for any @Composable function. Keeping a hand-written copy risks mismatched trace calls or wrong bit logic whenever the body is edited.

I will make the class implement @Composable (PaddingValues) -> Unit, so invoke takes only paddingValues. The plugin then handles change tracking, skipping and tracing. I wrap the existing Column in run so the body stays as it is. The Scaffold closure that calls this class with currentComposer and 0 must now pass just paddingValues, and its own signature changes the same way. The Composer, trace and Function3 imports in this file probably become unused, which needs a look, and so does the leftover comment about closing the trace. A test should check that the padding is applied and that the body updates when tncResponseDelegate changes, but does not recompose when nothing has changed.